The search result screen tags its network reply with a bare number, 5, in two separate places, and a reader has to guess what it means. Replies should be identified by a named code from one shared place, so request and handler cannot drift apart. Behaviour must stay the same.

Today getData starts a ConnectHTTPClientGetThread with URLUtil.search(title, channelIds, "15", nextPageNum) and passes the handler plus the literal 5. The handler's switch on msg.what picks up case 5 and parses the body into MainDataArticleWapper. Nothing ties these two 5s together except that they happen to match. The same pattern shows up in the comment, invite, person-centre and multi-channel search screens, with codes like 15, 16, 17, 43, 63 and 171. I'm moving all of them into a shared Constants class in com.dorreria.utils, and here I use Constants.SEARCH_RESULT_DATA on both sides.

A per-file private constant would also work, but one shared home keeps all the codes visible and easier to keep apart. Because the name is used as a switch case label, it has to be a compile-time constant, so a static final int. I still need to look at whether its value stays 5. Nothing in this activity should depend on the number itself, only on the send and receive sides matching. A test should check that a search response, including a later page fetched through getData(nextPageNum), still reaches the parsing branch and fills the list.